The home fragment's binding exposes the home pager twice: as homeViewpager and again as viewPager. Other bindings carry the same kind of duplicate alias fields. Callers should use the single canonical view name, so each view has one field and the bindings stay clear.

Right now FragmentHomeBinding has a second public field, viewPager, which the constructor assigns the same ViewPager2 instance as homeViewpager. Its comment says it exists only because OptimalSelectionFragment reads that name. Two fields for one view make readers wonder whether there are two pagers. They also invite drift if one field is ever reassigned. I'll drop the alias field and its constructor assignment. The constructor signature stays the same, so whatever builds the binding is unaffected.

The known reader is the playback gate in OptimalSelectionFragment, which checks parent.binding.viewPager.currentItem. It has to move to homeViewpager, and the condition itself stays exactly as it is. The same cleanup applies to the other bindings that carry aliases: the My, follow, optimal-selection, login, order, pay and episode dialogs, fullscreen player and CSJ play detail. Their readers need the same rename, and I still need to search for every remaining use of each alias name. The main check is that everything compiles. Beyond that, the paused-versus-playing behaviour on the home pager's first page should stay unchanged.